The settings screen's toggle handler no longer matches the screen's view binding. The screen now exposes its four switch images as toggleScrollThumbnails, toggleHighestQuality, togglePlayVideo and toggleMoveRecycler. The handler still refers to the old property names, such as ivToggleScrollHorizontally and ivMoveToRecyclerView, so it does not compile against the binding. When a user taps one of the four settings (scroll thumbnails horizontally, show images in highest quality, play video automatically, move to recycle bin), that switch should keep flipping between its on and off image. That behaviour needs to be restored.

SettingToggleListener flips one of four flags on the activity: scrollThumbnails, showImageHighestQuality, moveToRecyclerView or playVideoAutomatically. It then sets the background of the matching switch image through activity.binding, using R.drawable.ic_on or R.drawable.ic_off from ResourceDrawables.getDrawable. Each branch reaches the image by a property name: ivToggleScrollHorizontally, ivToggleHighestQuality, ivMoveToRecyclerView and ivTogglePlayVideoAutomatically. The settings binding class now names these ImageViews differently. According to its doc comments, toggleScrollThumbnails is the ivSideSwitchScrollHorizontal image, toggleHighestQuality is ivSideSwitchShowImagesHighestQuality, togglePlayVideo is ivSideSwitchPlayVideoAutomatically, and toggleMoveRecycler is ivSideSwitchMoveToRecycleBin. The old references no longer resolve.

The fix is a straight rename inside each branch. I keep the flag checks and the drawable choice as they are. The binding also has row fields (rowScroll, rowHighest, rowPlay, rowMove) that look similar. Those are ConstraintLayout rows, not the switch images, so setting their background would repaint the whole row. I must take the toggle* fields. I also have to pair them correctly: playVideoAutomatically goes with togglePlayVideo, and moveToRecyclerView goes with toggleMoveRecycler. It would be easy to cross these two because of their position in the handler.

Several other things probably still need a look. The binding's constructor takes its many ImageView and ConstraintLayout arguments by position only, in alphabetical id order, as ScreenBindingFactory passes them. I should check that toggleMoveRecycler, togglePlayVideo, toggleScrollThumbnails and toggleHighestQuality really receive the views their comments describe. If they don't, the wrong switch would change image. Other code, such as the place that sets the initial switch images when the screen opens, probably uses the old names as well and needs the same rename. A test should tap each of the four settings and check two things: only that setting's switch image changes to ic_on or ic_off, and it matches the new flag value.